The order screen starts the pay and comment screens with bare request codes 71 and 72, and then checks for those same literals when the results come back. PayActivity also has to hand code 71 back and forth to the pay result screen. These magic numbers are easy to mistype or let drift apart between screens. They should live in one shared named place so the screens stay in step.

In OrderVer3Activity, goPay starts PayActivity with 71 and goComment starts CommentActivity with 72. onActivityResult then checks, on RESULT_OK, for 71 to call finish(), for 72 to hide llActionBtn with INVISIBLE, and for 73 to do the same. PayActivity uses 71 again for PayResultActivity. On a return under 71 it sets RESULT_OK and finishes, and that is how the order screen learns that payment succeeded. So 71 is a contract spread across two classes, kept only by repeating a literal. The comment in onActivityResult also explains the codes by number.

I'm routing these through Constants.RequestCode: PAY and COMMENT here, and the same holders in PayActivity, AppointmentTattooActivity and CommentActivity. I'm not giving each activity its own private constants, because PayActivity and OrderVer3Activity must agree on PAY. I'll leave 73 as a literal for now, since its caller still needs tracing. PAY and COMMENT should probably keep the values 71 and 72, so the behaviour stays the same. They must also stay distinct, because the dispatch depends on telling them apart. Where they are used as switch cases, as in CommentActivity, they must be compile-time constants. A test should check that a pay return with RESULT_OK finishes the order screen and a comment return hides the action buttons.